The privacy-update parser misreports both its results and its failures. When the server's privacy XML cannot be parsed, for instance a field whose permission is not a decimal integer, the caller still gets back the contacts gathered before the failure. That looks the same as a genuine empty or short list, so the app quietly shows an incomplete picture. Contact names and organisation names are also decoded twice, which mangles text that legitimately contains escaped entities. The parser should make a failed parse clearly detectable and decode names exactly once.

Right now `parse` builds a `PrivacyContactsForUpdate` as it goes. Every exception is caught, logged only when `MainApp.DEBUG` is set, and then `contacts` is returned anyway. The clearest trigger is `Integer.parseInt(field_permission)` on a field that arrives with no permission. That field keeps "", the parse throws, and the caller receives whatever was collected up to that point. The doc comment already admits the caller cannot tell this apart from an empty response. I want the catch block to return null, so a failure is a separate result from "no contacts". I'll update the doc comment, and the comment beside `parseInt`, to say so.

In the end-element handling, `inner_text` is already passed through `Utility.decodeBasicXML` once. The `contactname` and `org` branches then decode it a second time. A name whose real text is "&lt;" arrives as "&amp;lt;". The first decode gives the correct "&lt;", and the second turns it into "<". I'll pass `inner_text` straight to `setFullName` and `setOrgName`. That matches the other branches, which already use the once-decoded text.

Returning null moves work to the callers. Each caller of `parse` still needs a look: one that reads the result directly will now fail with a null dereference where it used to get a partial list. It should probably report a server or parse error instead. Tests should cover three things: a field with no permission makes `parse` return null, a well-formed response with no contacts returns a non-null empty result, and a contact or org name with an escaped entity comes out decoded exactly once.